The data-binding classes take their variable ids from a holder class named `aa`, so code like `aa.t1 == variableId` tells a reader nothing about what the id means or where it comes from. Give the id holder a descriptive name and point every binding at it, so the bindings are readable and easier to maintain. Runtime behaviour must stay exactly the same.

In this binding, `setVariable` checks the incoming id against `aa.t1` to call `setViewModel` with a `TravelBaseViewModel`, and against `aa.w1` to call `setPosition` with an `Integer`. Any other id falls through to the else branch. `setViewModel` and `setPosition` set their dirty-flag bits and call `notifyPropertyChanged` with the same ids. The logic is fine. The problem is only the holder's name. Many bindings import `aa`, so I rename the class itself and update every import and reference. An alias or a forwarding class would leave two names for the same ids, and they could drift apart. The member names `t1` and `w1` are still used by this binding after the rename. Some members probably get clearer names where the meaning is obvious, such as `L` becoming `response` for the FaqItem row. Comments that mention `aa`, like the ones in the privacy-statement and order-card bindings, need updating too.

The id values themselves must not change. `setVariable` and `notifyPropertyChanged` have to keep agreeing, and any caller that passes these ids has to keep matching. The `(Integer)` cast still throws on null unboxing, as before.

A test should check three things:
- `setVariable` with the renamed `t1` stores the view model and returns true.
- `w1` stores the position.
- Any other id returns false.

It should also check that both setters notify with the same id that `setVariable` accepts.